The stat derivation in Creature.recalc is hard to read. Its locals are single letters, b for the scaled attribute array and g for the level-based term, so anyone adjusting game balance has to work out what each one means before touching a formula. Give these locals descriptive names so the formulas read on their own. The computed stats must stay exactly the same.

recalc first scales five attributes into a local array. The first four come from attrs[0..3] and the fifth from attrs[15], each multiplied by (100 + attrs[26+i]) / 100. It then computes g = attrs[17] * b[4], which is a level-times-growth term. It feeds b and g into the formulas for attrs[11], 9, 4, 6, 5 and 7 before adding the mount bonus. The single-letter names hide that b holds the percentage-adjusted base values and g is the level growth. I'll rename them to base and levelGrowth. That matches the wider clean-up elsewhere, such as target for t, key for k and frameLines/animLines.

I'm leaving the local alias a for attrs alone. The raw attrs indices are a bigger job that would need named constants across the project, and this pass is only about local names. Nothing outside the method can see these locals, so no callers need to change. The integer division order must stay untouched: levelGrowth / 2, / 10 and / 20, plus the (base[1] + base[2]) / 2 grouping. A test should fix a creature's attrs, with and without a mount, and check that recalc produces the same values for indices 4, 5, 6, 7, 9 and 11 as before.